The result handler's handleMessage stores each condition in a throwaway boolean with an unclear name (bl2, bl3) and then branches on it. This makes simple logic harder to read than it should be. It should read plainly and behave exactly as it does now.

Right now handleMessage first computes bl2, which is true when message.arg1 is 1 and message.arg2 equals HttpURLConnection.HTTP_OK, and then tests it. Inside that branch it computes bl3, which is true when the JSONArray is non-null and its string form is not "[]", to choose between showResults and showEmptyMessage. Neither local is used anywhere else. Their names say nothing about what they mean.

I'll move each expression directly into its if. I considered renaming the locals to something descriptive, but each condition is short and used once, so inlining reads best. The && short-circuits the same way, so a null jSONArray still never reaches toString(). Setting atTopLevel to false and the cast of message.obj stay as they are. No behaviour changes, so existing tests should hold. A test should still cover a non-OK status, a null array, an empty "[]" array and a populated one.